The payment method list on the checkout flow no longer compiles against the current shared view-holder base and adapter model. Since the base view holder became generic, the payment row has to declare what it binds. It also casts to an item type that the payment screen no longer produces. It reads and writes selection as a plain property, but the payment item now exposes selection through accessor methods. The project needs to build again, and the payment rows need to keep showing each method with its discount badge, icon and radio button, and keep recording the customer's choice.

Right now PaymentMethodViewHolder extends BaseViewHolder without a type argument. It casts the bound data to PaymentMethodAdapter.PaymentMethodItem and stores that in a lateinit PaymentItem field. It uses paymentItem.isSelected as a property, both to set the radio button's checked state and to record a selection in the checked-change listener and in onClick. Several other holders now extend BaseViewHolder<Any?>, so the base class is probably generic. Meanwhile the payment fragment now builds PaymentMethodAdapter.PaymentItem instances straight from PaymentMethod and no longer passes PaymentMethodItem. The cast is wrong for what the adapter really holds, and the field's declared type already says PaymentItem. The property-style selection access also doesn't fit, probably because PaymentItem exposes isSelected() and setSelected() as methods. I should confirm that in the adapter.

The smallest fix is to follow the other holders: extend BaseViewHolder<Any?>, keep bind(data: Any?), and cast to PaymentItem. I could make the holder BaseViewHolder<PaymentMethodAdapter.PaymentItem> for stronger typing. But every sibling holder in this migration uses Any?, and the adapter probably binds through a shared path, so staying consistent is less risky. Selection becomes isSelected() for reading and setSelected(true) in the listener and onClick. The rest of the row logic stays as it is, including the HTML discount title, the icon lookup on subtitle!!, and applyButtonColor with paymentItem.color.

There is one edge case. subtitle is force-unwrapped, and the fragment sets it to encodedName ?: "", so it is never null, though getPaymentIcon has to cope with an empty string. A test should bind a PaymentItem and check that the radio button reflects isSelected(). It should also check that clicking the row, or checking the radio button, calls setSelected(true) and leaves the button checked.